When the relay bridge feature is unregistered, the listener that announces new pairing codes stays subscribed to RelayBridge. Only the environment options listener is removed before the bridge shuts down. A feature that has been unregistered can therefore still receive snapshots and pop notifications. If it is registered again, it may announce each code twice. Unregistering should remove every subscription the feature made at startup.

Separately, the menu is now called "Webapp Relay", not "OMF". The notification text and the documentation still tell users to look under "OMF > Relay pairing code", and they should point to the right menu.

Today onMagicDrawStart passes RelayBridge.addListener an inline lambda. The lambda calls announceNewCode with the snapshot's code and a flag. The flag is true only when usingLocal holds and the mode is RelayMode.AUTO. Because the lambda is anonymous, nothing in the feature holds a reference to it. onUnregistering can only remove optionsListener and call RelayBridge.shutdown(), so the announcer stays in RelayBridge's listener set. Whether shutdown clears listeners needs a look in RelayBridge. The file's own header says unregistering removes "that listener", which suggests only the options listener was ever meant to be removed, and that is the gap.

The code already shows the fix pattern: optionsListener is a private val that is added and later removed by identity. I'll do the same for the announcer. It becomes a private val typed as RelayBridge.Listener, and the same instance is passed to addListener and removeListener. I need to confirm that RelayBridge has a functional Listener interface and a removeListener method. If either is missing, it has to be added in RelayBridge. Clearing all listeners inside shutdown would also work, but it would drop subscribers that belong to other callers, so targeted removal is better. The val is declared after the hook object in the class body. That is fine, because it is only read inside onMagicDrawStart and onUnregistering, which run after construction. The header comment changes to say both listeners are removed.

I keep the announce condition exactly as it is, so the local-server text still appears only for a local server in AUTO mode. The notification line and the class KDoc change from "OMF" to "Webapp Relay" to match the menu, since the tests look up the menu by "Relay pairing code" under Webapp Relay.

A test should unregister the feature, publish a snapshot with a new code, and check that no notification appears. After re-registering, one new code should produce exactly one announcement. The test should also check that the notification text names the Webapp Relay menu.